The server's success code "00000" is typed out as a literal string in many success callbacks across the app, including the withdrawal details screen. We want one shared definition that every screen checks against, so the success convention is stated once and cannot drift between screens.

Right now the success callback in CashWithdrawalDetailsActivity compares data.getRetCode() to the literal "00000". Only that code with a non-null body fills the page, and anything else shows the no-data view. The same literal appears in the invoice title, registration, password retrieval, laundry selection, device search, advertisement and ticket return code. There it is sometimes written as "00000".equals(x) and sometimes as x.equals("00000"). I'll compare against NetworkResultCode.SUCCESS_NETWORK, which I'm adding in mvp.interfaces, and import it in each file. Using a shared constant keeps the value in one place and makes the meaning clear to readers.

The constant has to hold exactly "00000", or every success branch changes behaviour. In this file I keep the constant-first form, which never throws on a null retCode. The files that call getRetCode().equals(...) keep their existing null behaviour. A test should check that "00000" still fills the page and any other code shows the empty view.